Transmit-start and transmit-complete events from the PTT device are handled on the io pool, where they can run at the same time or out of order. A quick press and release can leave the coordinator in an inconsistent transmit state. The two handlers should run one at a time, in the order the events arrive.

DefaultPttCoordinator subscribes to TxStartEvent and TxCompleteEvent as two separate streams from pttDevice. Each stream calls observeOn(Schedulers.io()), so onTxStart and onTxComplete run on whatever io workers the two subscriptions get. Those can be different threads, so a complete can run alongside, or even ahead of, the start it belongs to. That is probably the cause of the racy transmit state. Moving both observeOn calls to Schedulers.single() puts both handlers on one shared thread. They then run one after another, in the order the two streams emit to it.

Locking inside the handlers is the other way to do it, but that would mean touching every field they share. A single scheduler fixes the race at the subscription with no other edits. subscribeOn stays on io. The trade-off is that single() is shared across the whole app, so both handlers must stay short and never block. A test should fire a start and then a complete back to back, and check that onTxComplete never runs before or during onTxStart.